When the home screen opens the Batches or Timetable tab, those screens behave as if they were opened on their own and don't load their data through the API the way the tabs need. Both tabs should fetch their content when shown on the home screen and be able to talk back to the hosting home screen.

Right now HomeActivity builds the tab fragment from tab.type. The batches tab uses StudentBatchesFragment.newInstance(null, null) and the timetable tab uses TimetableFragment.newInstance() with no arguments, so neither fragment is told it is living inside the home tabs and should do its own API work. Both fragments probably also expect their host to implement their OnFragmentInteractionListener, and HomeActivity currently extends only BaseActivity. So attaching them here may fail or drop their callbacks. I'd want to confirm how each fragment's onAttach treats a host without the listener.

My plan is to switch to the factories that take a flag: StudentBatchesFragment.newInstanceWithApiWork(null, null, true) and TimetableFragment.newInstance(true). I'll also have HomeActivity implement both listener interfaces. I'd rather do that than leave out the flag or wrap the fragments, because the fragments already offer these entry points. The cards and store tabs, and the early return for unknown types, stay the same. Whatever methods the two interfaces declare still need implementing in HomeActivity. I still need to check what those methods are. A test should open each tab and check that the fragment attaches to HomeActivity without error and starts its data load.